The background step of the profile sync flow no longer matches its owner. ProfileSyncTask now belongs to UserProfileController, which creates and stores the two ApiClient instances and the message text that TrialStartTask shows afterwards. The step still uses the older field names, so it will not build against the new owner. The sync flow should run its two requests in order again and leave the right message for the follow-up dialog.

Today this runnable reaches its controller through ProfileSyncTask.getOwner. It makes the first client request, and only if that succeeds does it make the second. On full success it clears errorText. Otherwise it copies getErrorText from whichever client failed. But ProfileSyncTask.run now sets up owner.saveDialog and owner.waitDialog as new ApiClient objects and resets owner.statusText on a UserProfileController. TrialStartTask checks statusText for null to decide between the info notice and showErrorAction. So primaryCall, fallbackCall and errorText no longer line up with what is set up and read. I map primaryCall to saveDialog, fallbackCall to waitDialog and errorText to statusText. That follows the order in which ProfileSyncTask creates them and the field TrialStartTask reads.

I keep the control flow as it is: the same short-circuit order, the same request arguments, an early return after the second request, and the error text taken from the client that actually failed. I could add local getter methods on the controller, but the sibling tasks reach the fields directly, so plain field access stays consistent. Other users of the old names on the controller probably need the same rename and still need a check. A test should pin three cases. When the first request fails, statusText holds its error and the second request never runs. When the second fails, statusText holds the second client's error. When both succeed, statusText is null, so TrialStartTask takes the info path.